The payment progress bottom sheet can be swiped down and dismissed while a payment is still in progress. The user then loses sight of the payment's status even though it has not finished. The sheet should stay open against swipe gestures until the payment reaches a terminal state, and after that it should be dismissable as usual.

Right now BillingPayProgressSheet creates its ModalBottomSheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true). That keeps it from opening at half height, but nothing vetoes a transition to Hidden, so a drag can slide the sheet away mid-payment. The cleanest place to block this is the sheet state's confirmValueChange callback. It can reject SheetValue.Hidden unless state.isTerminal is true, and every other value change goes through untouched. I would rather do that than try to intercept onDismissRequest alone, because the gesture has already moved the sheet before that fires. A subtlety is that the lambda is captured when the state is remembered, so reading state.isTerminal directly would keep the value from first composition. Wrapping it in rememberUpdatedState lets the callback see the current phase.

I still need to check whether onDismissRequest or the scrim tap handles the non-terminal case sensibly, and whether programmatic hide calls elsewhere depend on being allowed. A test should show that a swipe-down is refused while the payment is in progress and allowed once isTerminal flips to true.